Responses from the deployment assistant only carry a response code and a list of message inserts. They carry no timestamp, so a client cannot tell when a response was produced, or how it relates to the last-modified times that model elements are starting to carry. Every response type needs a numeric date that can be set, read, reset and printed like the existing attributes. This includes ping responses, which implement the response interface without inheriting the base class. Existing response subclasses must keep working through EMF's reflective access and notifications.

Today `CPHResponseImpl` holds two features. `responseCode` has feature ID 0 and `insertList` has ID 1. The reflective methods `eGet`, `eSet`, `eUnset` and `eIsSet` switch on those two IDs and hand anything else to the superclass. `toString` appends the raw `insertList` field, so it prints null when the list was never touched. The comment in `eGet` warns that subclasses such as `AuthResponseImpl` number their own features from 2 onward. Any base-class attribute therefore pushes their IDs up.

I'll store the date as a primitive `long` with a default of 0. That matches the last-modified dates being added to model elements such as `TCPIPPortImpl` and `TagImpl`, and it keeps serialization simple. A `Date` or a string would be the other choices, but neither fits alongside those. The new attribute takes ID 2. I can't put it after the subclass features, because EMF orders the supertype's features before a subclass's own. So the work is to add the field, getter and setter, make the setter fire a SET notification with ID 2, add a case for 2 to each reflective switch, and add the date to `toString`. The `eGet` comment should now say that subclasses continue at 3.

The ripple effect is the real risk. Every subclass of `CPHResponseImpl` has hard-coded feature IDs in its switches and its `ENotificationImpl` calls, and each needs its values shifted up by one. I still need to find all of them. `PingResponseImpl` is a separate case. It extends `UpdateStatusesRequestImpl` and copies the response fields, mapping its IDs 2 and 3 to the base IDs 0 and 1. It needs its own copy of the date at ID 4, plus an extra entry in both `eBaseStructuralFeatureID` and `eDerivedStructuralFeatureID` mapping 4 to 2. The package metadata and the ecore model also have to declare the attribute in the same position. Otherwise the hand-numbered switches won't match what the package reports.

There are a few edge cases. Because the default is 0, a date of exactly 0 reports as unset in `eIsSet`, which is acceptable for timestamps. In `eSet` the value is cast to `Long` and unboxed, so passing null would throw rather than reset; callers should use `eUnset` for that. `eUnset` restores 0 through the setter, so listeners are still notified.

Tests should cover several things:
- The value survives a get/set round trip.
- The setter's notification carries feature ID 2 with the old and new values.
- `eIsSet` is false by default and true once the date is non-zero.
- `eUnset` resets the value to 0.
- `toString` includes the date.
- At least one subclass, such as the auth response, still returns its own attributes through reflective access at their shifted IDs.
- For ping responses, the 4↔2 mapping works in both directions.